In the test host, answerPermission reads the requested permissions from the last permission request twice: once to grant them and once to build the result sent to listeners. Tidy it so one value is used for both, making plain that granted and reported permissions match.

Right now answerPermission grants through shadowOf(app).grantPermissions using request.requestedPermissions directly, computes the result code, and only then stores request.requestedPermissions in the local permissions that the listener callback uses. The behaviour is fine, but the array is fetched in two places. A reader has to check that both refer to the same thing, and I'd rather not rely on that accessor returning the same array each time.

I'll move the permissions local to just after the early return on a missing request, and have both the grant and the onRequestPermissionsResult call use it. The result code stays a single PERMISSION_GRANTED or PERMISSION_DENIED, repeated for each entry. The deny path still skips granting, and a null lastRequestedPermission still returns early. Nothing else needs to change. Existing tests for the grant and deny paths should pass unchanged. They should confirm that the granted permissions are the same ones reported to the listeners.